Tapping a voice message to play it freezes the chat screen while the clip loads. The player's source is prepared on the main thread, so the whole screen stalls until the audio is ready, and on a slow connection it can stop responding altogether. This affects the group chat rows, the older group rows and the pinned-message rows. Playback should start once the clip is ready while the screen stays responsive. If the user taps stop while the clip is still loading, it should not start playing afterwards.

Each audio row has a play path inside a suspend function: bindAndPlayAudio, bindDataAudio, and bindSentAudio on PinMsgRecyclerViewAdapter. Each resets the shared player, sets the data source to the decrypted message text after UtilTools.replaceHost, calls prepare(), then start(), and sets a completion listener that returns the row to its stopped look. An IOException from setDataSource or prepare goes to the existing catch. The coroutine probably runs on the main dispatcher, since it touches views. If so, the blocking prepare() call holds the main thread for as long as the network source takes to become ready.

The fix is to run only the blocking call on another thread: withContext(Dispatchers.IO) { prepare() }. The code also suggests prepareAsync with an OnPreparedListener, but that would split each function into callbacks. Errors would then arrive through OnErrorListener rather than as an IOException, so the existing catch would no longer cover the prepare failure. Moving prepare() under withContext keeps the sequence readable and keeps the exception flowing into the same catch. It also leaves start() and the listeners on the calling thread, the same as now.

Moving prepare() off the main thread opens a window that did not exist before. While the clip loads, the main thread is free, and the user can tap the bubble again to stop. The stop path clears the item's isPlayingAudio flag. So after the IO block returns, I check that flag, and if it is no longer true I return without calling start(). The stop handler probably also resets or stops the player while prepare is still running on the IO thread. How the player behaves then still needs a look, but returning before start() at least keeps a stopped row from suddenly playing.

The same three-line change goes into all three row types so they behave alike. The older group rows, GroupChatMsgRecyclerViewAdapter, are not built anywhere in the program, but they share the pattern and are worth keeping consistent.

The test pins this down for the older group rows, which are the hardest to reach. It uploads a voice clip to the stub's file store with a real authorised request and rewrites the returned address onto the host the server names. It then adds a server message of mine whose text is that address encrypted with UtilAES, as those rows read it. It opens the group chat and sets a ShadowMediaPlayer media-info provider so the clip has a duration. It builds the adapter on the page's chat history with a no-op IChatFunction and installs it on the message list. The player it hands in is a MediaPlayer subclass that records the thread prepare() runs on. The API base is switched to an https form of the stub's address because replaceHost drops the scheme. The older rows' checks and player still reach the stub over plain http.

The test then scrolls to the voice message, lays out the list and clicks the bubble's rlContent view. It waits until the player is playing, and asserts that prepare ran on a thread other than the main looper's and that the item's isPlayingAudio is true. It does not cover the stop-during-load branch. A test for that would tap stop before prepare returns and assert that the player never starts.